The PointMapper constants and the sentinel they return have names that don't say what they do. POSITION_TO_POINT, POINT_TO_POSITION and LayoutDefaults.UNSET_POINT hide the fact that these convert between an Offset and an AnimationVector2D for the selection magnifier. Readers misread which direction each mapper goes. Rename them so each name states the conversion and where the NaN sentinel belongs, with behaviour unchanged.

PointMapper is a Function1 lambda whose kind field picks the behaviour. Kind 0 takes an Offset's packed value and returns a new AnimationVector2D of its x and y when the offset is specified. When it is not, it returns a shared sentinel that the comment describes as NaN on both axes. Kind 1 turns an AnimationVector2D's v1 and v2 back into an Offset. Any other kind ignores its receiver. The instances are named POSITION_TO_POINT and POINT_TO_POSITION, but "position" and "point" are vague. The sentinel sits in LayoutDefaults as UNSET_POINT, even though it only matters to the magnifier's offset animation.

I'm renaming the instances OFFSET_TO_VECTOR and VECTOR_TO_OFFSET so each name matches its input and output types. I'm also moving the sentinel to SelectionMagnifierDefaults.UNSPECIFIED_VECTOR, which echoes OffsetKt.isSpecified. Adding more comments instead would leave the misleading names at every call site. The kind values 0, 1 and 2 and the switch logic stay as they are. Every reference to the old names, probably in the magnifier animation code, has to be updated. A test should confirm that an unspecified offset maps to the NaN vector and that a round trip keeps a specified offset.